The unregistered-user bottom sheet dialog keeps re-applying its bottom sheet configuration on every global layout pass, not just when it first appears. It should configure the sheet once, after the first layout when the sheet container exists, so later layouts do not redo or undo that setup.

In setupViews, the root view's viewTreeObserver gets a global layout listener written as a lambda that calls configureBottomSheet. The existing comment says so: it runs after layout, once the sheet container exists, and again on every later layout pass. That means any relayout, such as text changes or keyboard or inset changes, reapplies the BottomSheetBehavior setup. That wastes work and can probably fight the user's drag or the sheet's current state. Because the listener is a lambda, it has no handle through which it can remove itself.

I'll make it an object implementing ViewTreeObserver.OnGlobalLayoutListener. It unregisters itself first, then calls configureBottomSheet, so it runs exactly once, and this needs the ViewTreeObserver import. Removing before configuring also matters: if configureBottomSheet triggers another layout, the listener won't run again. Another approach would be view.post, but it doesn't guarantee that the first layout has happened, so the global-layout hook stays. A test should check that configureBottomSheet runs once across repeated layout passes.